The shared network client can only be reached through its accessor functions. Kotlin callers cannot write it as a property (`RetrofitClient.instance`), and they cannot call `setCall(...)` on the client to assign the pending call. Code written in either style should compile against the client and behave the same. The lazily created, never-null singleton must stay. Separately, every request goes to the hard-coded base URL, so tests and local servers cannot be used. When the JVM system property `usc.api.url` is set, it should replace every base URL the client builds.

Today the companion keeps a private `instance`. A `@Synchronized getInstance()` creates a `RetrofitClient` on first use, and `setInstance` replaces or clears it. The client exposes `call` as a plain property, so Kotlin code sees no `setCall` method. Callers that use property syntax for the singleton, or that call `setCall`, fail to compile. Each Retrofit builder passes `base_url` straight to `.baseUrl`, and nothing can redirect it.

I will make `instance` a public property and move the lazy creation into a `@Synchronized` getter that fills `field` when it is null. The getter keeps the never-null promise, and after `setInstance(null)` the next read builds a fresh client. On the JVM, the property's accessors take the names `getInstance` and `setInstance`. The explicit functions with those names would then clash, so I keep them for Kotlin callers but give them different JVM names with `@JvmName`. `call` has the same clash, so the new `setCall` also gets its own JVM name. I prefer this to renaming or removing the functions, because existing call sites keep working. One gap: the setter stays the default one and is not synchronized. Only the lazy creation is guarded.

For the URL, a small private helper returns `System.getProperty("usc.api.url")` if it is set, and otherwise the passed `base_url`. All three builder sites, for the main and the "other" Retrofit, go through it. The property is read only when a Retrofit is first built. Because `retrofit` and `retrofitOther` are cached, setting the property after the first build has no effect until the instance is replaced. The value probably still has to be a valid Retrofit base URL, ending in a slash. Tests should cover three things: `instance` and `getInstance()` return the same non-null object; clearing with `setInstance(null)` yields a new one; and with the property set, both Retrofits use it as their base URL.